Tests in KasseTest find Swing components inside panels in brittle ways. One test walks a fixed chain of casts: the first child, its first child as a scroll pane, then the viewport view, just to reach the JTable. That breaks as soon as the layout nests differently. The down-arrow button search uses its own hand-written recursion. StammdatenTest already has a tidy "search at any depth" helper. The Kasse tests should be able to use that same lookup instead of keeping their own.

Right now KasseTest has two ad-hoc ways to reach into a panel. pfeilNachUnten recurses through getComponents() and returns the first csHoverButton whose getIconName() is "ico_arrow_down", or null. The kassenbuch test casts kassenbuch.getComponent(0) to a Container, casts its first child to a JScrollPane, and pulls the JTable out of the viewport. That ties the test to the exact nesting inside csAbrechnungsTable. Meanwhile StammdatenTest has private komponenten and komponente helpers. They flatten a container tree into a stream, and they find the first component by type and optional name.

I would rather not copy those helpers into KasseTest. Both classes extend DatenbankTest, so I move komponenten and komponente there as protected static and delete the private copies from StammdatenTest. DatenbankTest then needs imports for Component, Container, Arrays and Stream. StammdatenTest drops its Stream import. KasseTest drops Component and JScrollPane.

With that in place, pfeilNachUnten becomes a filter over komponenten(panel) with findFirst().get(). The grid lookup becomes komponente(kassenbuch, JTable.class, null). There is one behavioural edge. pfeilNachUnten used to return null when no arrow was found, but now it throws NoSuchElementException. In a test that fails earlier and more clearly, though its callers probably deserve a glance. Both searches are depth-first and return the first match, so the arrow picked should be the same as before. The table lookup now takes the first JTable at any depth rather than one fixed path. The existing assertions on the selected row and the column-0 max width remain the check that the right grid was found.